The local variable holding the list of `metric-config` elements is misspelled as `metrciConfigList` in the MDA data aggregator's compute-standard handling. The same typo appears in the node adaptor. It makes the code harder to read and search. It should be spelled correctly without changing behavior.

In the compute-standard branch of `MDADataAggregator`, the code takes the first `compute-standard` element. It collects its `metric-config` children into a NodeList named `metrciConfigList` and loops over them to read the type, attribute and useDelta. The name is a transposed-letter typo. Anyone grepping for "metricConfig" misses it, and it reads as sloppy. The fix is a pure rename to `metricConfigList` at the declaration, the loop bound and the `item(temp)` call. The rename is local to the method, so no external caller or signature is affected.

`NodeAdaptor` has the identical misspelling in its loop over compute metric-configs. I want to rename it there too so the two classes stay consistent. Other places probably carry the same typo, and I should search the project for `metrciConfigList` and fix them alike. Since nothing functional changes, existing tests should pass untouched. Compilation is the main check that no occurrence was left half-renamed.